In the billing information screen, the code that sets the card icon uses the auto-generated lambda names `it1` and `it2` inside an outer `it`. This makes it hard to tell which value is the card's first six digits and which is the context. The parameters should have descriptive names so the code is easier to read and maintain. The behaviour must stay the same.

In the non-Apple Pay branch, the code sets the drawable on `iv_icon_card`. It unwraps `it.firstSix` with `let`, then unwraps `context` with another `let`, and passes both to `RecurlyUtils.getCardIcon`. If either value is null, the whole expression gives null and `setImageDrawable(null)` clears the icon. The nested lambdas use `it1` and `it2`, with `it` already bound to the outer payment object. A reader has to count levels to know what each name means.

I'm renaming them to `firstSix` and `ctx` and keeping everything else as it is: the same null-safe chain and the same argument order to `getCardIcon`. Shadowing the property name `firstSix` with the lambda parameter is fine here, because the outer `it.firstSix` is resolved before the lambda runs. I'm not touching the Apple Pay branch. This is a readability change only, so no new test is needed. Existing behaviour, including the null cases, stays exactly the same.